The bookshelf code writes its diagnostic traces through two different logging calls. The shelf item view's download-state handling uses one, and the shelf tab's view creation, data reload and per-item update paths use another. Both take a tag, a method name and a message. Mixing them makes the bookshelf traces hard to follow and keep consistent. They may not reach the same place, and which one to use is unclear. I want all of these bookshelf trace points to go through one shared logging call. Download state handling and UI behaviour must stay exactly as they are.

Today `switchUIState` in the shelf item view traces each download state with `StoryUtils.log`. That covers the old-format file branch of the success case, the segment sub-states (4 for segment success, -1 for segment fail, and 1, 2 and 3 for segment init), and the outer running (1), pause (2) and fail (3) cases. The shelf tab traces `onCreateView`, `reloadShelfData`, `updateAllData`, and the per-item update for download flags 1, 2 and 3 with `StoryUtils.logEvent`. Both calls take three strings: a tag, a method name and a message. The split is not principled. These are the same kind of trace, describing the same download flow from two sides.

The cause is simply two entry points with overlapping purpose. What each one does with its output is unclear from these call sites. It still needs a look inside `StoryUtils` before I assume they behave alike. Either way, a reader following one download through the tab and then the item view currently has to know about both. I want a single call, `StoryUtils.printLog`, with the same three-string shape, used at every one of these sites.

I am not keeping one of the existing names and folding the other into it. Both `log` and `logEvent` carry meanings the code does not confirm. `logEvent` in particular reads like event reporting rather than a trace. A name that plainly says "print a log line" matches what these sites actually want. Because the argument list is the same shape, each site becomes a pure rename of the callee. No tag, method name or message text changes. That includes the empty tag and method passed from `onCreateView`, which I leave as they are rather than tidying them in this change.

The surrounding logic must stay identical. In `switchUIState` the calls sit before or among the assignments to `buttonMode`, `setBackground`, `setEnabled`, `setMode` and `mProgressBar.setProgress(100)`, and the `return` and `break` statements. Nothing about ordering or control flow moves. In the tab, the trace inside the `getDownloadFlag()` check for 3, 1 or 2 stays inside that condition. The `DEBUG`-guarded `Log.i` in `updateAllData` is a separate mechanism, and I leave it alone.

Other things need checking too. `printLog` has to exist in `StoryUtils` with a compatible signature, or be added there. I should search the rest of the project for remaining `log` and `logEvent` callers, since other files probably use them as well. Once none remain, the old methods can be removed or deprecated. If `logEvent` does more than print, such as forwarding somewhere, I need to confirm that dropping it from these sites is intended.

For tests, the important thing to pin down is that the behaviour of `switchUIState` does not change. For each outer status and each segment flag, the resulting `buttonMode` and enabled state must be what they are now. A second check, if `StoryUtils` output can be captured, is that each of these paths emits exactly one trace through the unified call, with the same tag, method and message text as before.